The flag that drives the paused-state blink in the audio player screens is named `titleVisible`. It actually toggles the current-time label, not the title, so the name misleads anyone reading or changing the blink code. It should be renamed to reflect the time label, consistently across every player activity.

In this activity the blink runnable checks `titleVisible` on each tick. It sets `currentTimeView` to VISIBLE or INVISIBLE from that value, then flips the flag. The comment above it already says the time label blinks, and nothing in that block touches a title view. The name is simply wrong. It is also easy to confuse with the real title handling, such as `setTrackTitle` and `titleView`, which live in the same classes. I'm renaming the field to `timeVisible` rather than adding a comment, because a comment would not fix the readers who only see the field.

The rename is purely mechanical. The initial value stays false, and the toggle logic is unchanged. The same duplicated pattern appears in the sibling Audio* activities, so they get the identical rename. Where a helper is called `stopTitleBlink`, it becomes `stopTimeBlink` as well. I still need to check the remaining player classes for leftover references, so the build stays clean. No behaviour changes, so existing blink behaviour is what any test should keep pinning down.